The start-destination lookup in the navigation graph branch of FontLoaderLambda builds its sequence by calling an oddly named helper, o8.j_2.k0, instead of the standard Kotlin sequence generator. The lookup should go through the standard library call so the code is readable and does not rely on a helper with an unclear name.

In this branch, once the iterator is exhausted, the code reads j4.x_2.k and then builds a sequence seeded with navigator.h(). Each next element comes from j4.t_2(1). It takes that sequence's iterator and throws NoSuchElementException("Sequence is empty.") if it has no elements. The seed-plus-step-function shape matches SequencesKt.generateSequence, so o8.j_2.k0 is probably a thin wrapper or copy of it. I'll call the standard function directly and add the kotlin.sequences.SequencesKt import. I'd rather do that than keep o8.j_2.k0, since the library's semantics are known: a null seed gives an empty sequence, and iteration stops when the step returns null.

That null behaviour matters here. If navigator.h() can return null, the empty check must still throw with the same message, so I need to confirm k0 had the same null handling before swapping. Other call sites of k0 probably need the same treatment, but that still needs a look. A test should pin down both paths: an empty start sequence throws, and a non-empty chain yields the expected first element.